The `_ViewBinding` class for ExerciseRecordsActivity, like several sibling bindings, looks up its five views through `c_2.c` from the `d.c` package. That helper has an unclear name and purpose, even though these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own standard view-lookup helpers instead. The same fields must still be bound to the same ids with the same types and the same error descriptions, so the code is readable and consistent across screens.

The constructor assigns `tablayout`, `viewPager`, `title_layout`, `ivTextDown` and `title_text` by calling `c_2.c(source, id, description, type)`. It is unclear what `c_2` is or what guarantees it gives. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" description and the expected class. So I can swap in that call one-for-one and replace the `d.c.c_2` import with `butterknife.internal.Utils`. I'm not wrapping the lookups in a local helper or switching to plain `findViewById` casts. That would drop the descriptive message and diverge from what ButterKnife itself generates for every other binding. The `unbind` method is outside this work and keeps clearing the fields.

The subtle part is that three fields don't share names with their ids. `title_layout` uses `title_constraint_layout`, `ivTextDown` uses `title_image_view`, and `title_text` uses `title_text_view`. I'll keep those pairings and the existing comment untouched. The same replacement is needed in the other bindings that import `c_2`: OnlineTestActivity, ErrorCollecteFallibleActivity, HomeFragment and ExerciseEveryDayActivity. The last one also uses `c_2.a` for a two-step lookup and cast, which maps to `findRequiredView` plus `castView`, and `d.c.b` as its click listener, which maps to `DebouncingOnClickListener`. Whether anything else still depends on `d.c` needs a look before that package can go. A test should inflate the activity layout, bind it, and check that each field is non-null and of its declared type. It should also check that a missing required id fails with a message naming the field.